On the "Mine" tab, the "my cars" row (ll_wdcl) does nothing when tapped. Car owners cannot reach their list of registered cars from the app's normal navigation. Tapping it should open the my-cars screen, the same way the neighbouring rows open recharge and sharing.

In CarMineFragment's view setup, click listeners are wired for tvMoney (recharge), ll_yjfx (share) and ll_gfdh (call customer service). ll_wdcl gets no listener, so the row is inert, and MyCarActivity can only be reached by starting it directly. The fix follows the existing pattern: find ll_wdcl and call doAcitivity(MyCarActivity.class) on click, with an import of the mycar package's MyCarActivity. I am not adding an intent extra or a login-type check. The other rows in this fragment do not gate on login either, and anything more would be guesswork.

The car-owner test currently launches MyCarActivity with a bare Intent. I want it to go through the real path. It should set the login type to "1", start MainActivity, click rb_my and then ll_wdcl, and assert that the next started activity is MyCarActivity with the same car list as before. The same test file also covers the map-tap route into NewSelectCarActivity from HomePresenter, which is changing alongside this.